Station templates render with the wrong values. The default variable map is built in the click handler's default kind instead of the user's current language. The "car" placeholder shows the project's configured car count, not the car number set on the LCD. Announcements and signs should show the current language and the LCD's car number.

Right now buildDefaultVars passes ClickHandler.defaultKind as the language argument to buildVars. That is a UI-handler setting, not a display language, so default variables come out in whatever language that field happens to hold. The real source is CurrentLanguage.language, and I'll pass that instead. I am deliberately not reworking buildVars' signature. Callers that already supply an explicit language keep doing so, and only the default path changes.

The "car" entry currently uses project.config.carCount, a count of cars. The template wants the car number shown on the LCD, project.lcd.carNo, so I'll switch to that field. Other files are renaming LcdConfig fields (aspect, font, lang on slots), so I still need to confirm carNo is the right field name there. A test should check that buildDefaultVars follows a change of CurrentLanguage and that "car" equals lcd.carNo even when it differs from the car count. Comparisons that include "time" will be flaky, because it reads the wall clock on every call.